JsonPrimitiveSerializer still depends on the kotlinx JsonLiteral type when it encodes a non-null primitive. The encoder, its comment, and the related type checks elsewhere in the JSON layer should all agree on the project's own literal primitive type. A mismatch risks cast failures and leaves a stale dependency.

Right now the serialize method casts the incoming object to JsonPrimitive and calls asJsonEncoder on the encoder. It then branches. A JsonNull is written with NullElementSerializer. Anything else is cast to kotlinx's JsonLiteral and handed to LiteralElementSerializer.INSTANCE. JsonFormat's decoding check also tests against JsonLiteral. The project probably has its own literal primitive, LenientJsonPrimitive, that it creates and expects elsewhere. If the two disagree, a primitive built by the project could fail the cast here. I think the narrowest fix is to cast to LenientJsonPrimitive, drop the JsonLiteral import, and update the comment to match. Widening the cast to plain JsonPrimitive is possible, but it would change what LiteralElementSerializer receives.

JsonFormat's instanceof check needs the same switch so that encoding and decoding recognize the same class. I should still check that LiteralElementSerializer's expected type matches LenientJsonPrimitive. A test should encode JsonNull, a quoted string, a number and a boolean, and confirm the output is unchanged and no ClassCastException is thrown.